The WeChat, WeChat Moments and QQ share buttons each build and send the same "invitation code" text share with their own copy of the code. Any wording or behaviour change has to be made three times, and the copies could drift apart. One shared implementation is wanted.

Each click listener's onClick does the same work. PengyouShareClickListener, QqShareClickListener and WeixinShareClickListener each create a Platform.ShareParams, set SHARE_TEXT, and set the text "我的邀请码：" plus ResetApplication.getCounter(). Each then calls ShareSDK.getPlatform(...).share with its own platform name: WechatMoments.NAME, QQ.NAME or Wechat.NAME. Only that name differs between them.

I'll move the body into a package-private static helper on WeixinShareClickListener that takes the platform name. All three onClick methods will call it. A separate utility class would also work, but a static method next to one of the existing copies keeps the change small, and these listeners are stateless singletons in the same package. After the change, Pengyou and QQ no longer use Platform, ShareSDK or ResetApplication, so those imports go. They keep their WechatMoments and QQ imports for the name constants. Behaviour should stay identical. A test should check that each listener requests its own platform with the same share type and text.